The functions that build the universal radio directory and experience UI state fill their UI models with field names that no longer match what the screens and tests read. Active rows, restricted rows, the current-talker banner and the top-level experience state all use older names, so the module will not build against the updated UI layer, and some names no longer say what the value means. The builders should fill the current fields so everything compiles again, with every value (labels, talking flag, banned flag, admin actions, call-alert availability) exactly as before.

Today universalRadioDirectoryUiState maps each roster member to an active-radio entry with role, stateLabel, isTalking and availableAdminActions. It maps suspended members and banned subjects to restricted entries with role, stateLabel, isBanned and availableAdminActions. universalRadioExperienceUiState builds a current-talker value with talker and contextLabel, and the experience state with localRadio and canSendCallAlerts. The logic behind these values is fine. The problem is the names. The consumers now read different ones: RestrictedRadioItem reads ui.membershipRestore, and the new directory test reads presenceLabel and allowedAdminActions on active radios. The UI model classes have probably been renamed to match, so these builders no longer compile.

The fix is to update the named arguments at every construction site and leave the computations alone. On active rows, role becomes roleLabel, stateLabel becomes presenceLabel, isTalking becomes talking, and availableAdminActions becomes allowedAdminActions. On restricted rows, role becomes roleLabel, stateLabel becomes restrictionLabel, isBanned becomes membershipRestore, and the action list uses allowedAdminActions. The shared stateLabel splits into two names because on active rows it holds TALKING, ONLINE, IDLE or OFFLINE, while on restricted rows it holds SUSPENDED or BANNED, which describe different things. For the talker banner, talker becomes identity and contextLabel becomes destinationLabel, since the label reads "GROUP / name". localRadio becomes localIdentity, and canSendCallAlerts becomes callAlertsAvailable, because it mirrors capabilities.callAlerts.enabled and is not a per-member check.

I could keep old-named aliases or add wrapper properties on the models, but that leaves two spellings for the same value and blurs what the UI should read. A plain rename at the construction sites keeps one name per value.

The main risk is changing a value by accident while renaming. membershipRestore must stay false for suspended members and true for banned subjects, exactly as isBanned was, because RestrictedRadioItem forwards it into the pending admin target as bannedSubject. Flipping it would change which restore path an admin triggers. The active-row presence logic must keep its order: TALKING beats presence, then ONLINE, then IDLE, and anything else is OFFLINE. canSendCallAlert per row stays enabled only when call alerts are on, the member is not self, and the member is not OFFLINE. Restricted rows keep exactly one action, RESTORE. The talker filter on group, non-local user and unexpired time stays the same. Other readers of the old names, such as compact and full radio screens and any previews, probably need the same rename, and I need to check them.

Tests should pin the values, not just the fact that it compiles. In the directory test, a talking member shows presenceLabel TALKING and sorts first. The local admin has no allowedAdminActions. A suspended member appears with restrictionLabel SUSPENDED and membershipRestore false, and the restricted subject appears as BANNED with membershipRestore true, both offering only RESTORE. An experience-state test should check that callAlertsAvailable follows the capability, that localIdentity is null when any local field is missing, and that destinationLabel carries the group name for a remote, unexpired talker.